The search results fragment does not build. It refers to the loader manager, ButterKnife and Timber through names that do not exist in those libraries' public APIs, such as a_2, a_3, c, d, f and g. The calls need to use the real AndroidX LoaderManager, ButterKnife and Timber APIs so the module compiles again. Behaviour must stay as intended: search results load when the fragment starts, each new query replaces the old results, saved-place and saved-location lookups run per row, and searches are logged. Several sibling fragments have the same problem and need the same fix.

At the moment the fragment imports androidx.loader.app.a_2 and calls a_2.c(this).d(...) during setup and a_2.c(this).f(...) when a query is launched. The row-binding code calls getLoaderManager().f(...), the view setup calls ButterKnife.c(this, view), and logging goes through timber.log.a_2.g(...). The callbacks field is typed a_2.a_3<Cursor>. It is unclear what these names were meant to be, and none of them resolve against the libraries. Other fragments need the same correction, for example MyPlacesTabsFragment's callbacks interface, its ViewModelProvider call and its ContextCompat call.

I will map each call from where it is used. a_2.c(this) takes a fragment and returns something that manages loaders, so it becomes LoaderManager.getInstance(this), and a_2.a_3 becomes LoaderManager.LoaderCallbacks. ButterKnife.c(this, view) returns the unbinder, so it becomes ButterKnife.bind. The logging call becomes Timber.i. The important choice is between d and f on the loader manager. The setup call only needs to attach to the search loader, so it becomes initLoader. The query path comes right after the comment saying the loader reads mSearchInput, which means the old loader must be thrown away, so f becomes restartLoader. The per-row saved-place and saved-location calls pass fresh loaderArgs each time, so they also need restartLoader. initLoader would ignore the new arguments if a loader with that id already existed.

Getting this split right matters for lifecycle edge cases. If I use restartLoader in setup, every recreation of the fragment, such as a rotation, reruns the query instead of reconnecting to the cached cursor. If I use initLoader in the query path, a second search returns the first search's results. For the row loaders, rows of each type share the LOADER_SAVED_PLACES or LOADER_SAVED_LOCATION id, and both types share one callback, so restarting with new args is what keeps each row's lookup current.

I am leaving getLoaderManager() in the row path instead of switching it to LoaderManager.getInstance. That keeps the change limited to renaming, though the deprecated call is worth a later look. The fully qualified timber.log.Timber reference can stay inline as it is. Sibling files need the same treatment. That probably includes filling in the missing @BindView ids in MyPlacesIntroFragment and the maps types in PlaceFragment, which I will check one by one.

The first check is that the module compiles. After that, a test should confirm three things: a second search with different text delivers new results, recreating the fragment does not trigger a fresh search query, and a saved-place row's loader receives that row's ARG_PLACE_ID rather than a previous row's.